On a fresh install, or whenever no endpoint has been chosen yet, the endpoint store reports no current endpoint at all. The app then has no server address to send GraphQL requests to until something explicitly picks one. Instead, it should fall back to a sensible default server when nothing is selected. That default should be configurable per build through a string resource, and a value saved in the endpoints preferences should be able to override it.

Right now getCurrent reads the current endpoint name from the endpoints SharedPreferences. If a name is present, it looks that name up in getEndpointsMap(); otherwise it returns null. So an unselected state produces a null endpoint, and callers probably have to cope with that or fail. I'll keep the existing behaviour when a name is stored but missing from the map: that still returns null, because it points to a stale or corrupt selection rather than "nothing chosen yet". Only the no-name branch changes, so it returns a default Endpoint. I'll update the KDoc to say this.

The default is built under a fixed name, "default". Its URL is read first from a "default_endpoint" key in the same preferences file, and otherwise from R.string.default_endpoint. I'd rather not write the default into the endpoints map, because that would change what getEndpointsMap returns and persist something the user never picked. Resolving it lazily also means a changed resource takes effect without a migration. Resolving the string needs the Context after construction, so the constructor parameter becomes a private val. R.string.default_endpoint has to exist in the resources, which still needs adding or checking. Tests should pin three cases: no stored name gives the resource URL; no stored name with the override key set gives the override; and a stored name that is missing from the map still gives null.